The profile-edit success handler, like several other listeners and callbacks, closes the screen through an unclear call, `getFragmentManager().d()`, and shows its toast through `ToastUtils.show`. I want these to use the readable, standard names used across the app, so the code is easier to follow and stays consistent with the rest of the project.

In EditInfoResponseListener, the code hides progress first, and when `result.isSelected()` is true, it shows the `update_suceess` toast via `ToastUtils.show`. It then finds the last `Mine` fragment through `FragmentNavigator`, refreshes the personal info, and finally calls `getFragmentManager().d()`. The name `d()` says nothing about what it does. In context it is clearly the pop-back that leaves the edit screen.

I will switch to `popBackStackImmediate()` and `ToastUtils.showToast`, matching the same rename across the other listeners and callbacks. The immediate pop keeps the current behaviour: by the time the handler returns, the screen is already gone, and the refresh calls before it still run first. The error branch already uses `showFragmentResponseError`, so it stays as it is. I still need to check that `showToast` accepts a resource id here, and that no remaining `d()` or `show` call sites break. A test should confirm that a successful response shows the toast, refreshes the user info, and pops exactly one back-stack entry.